The PTZ (pan/tilt/zoom) control code sends its native device calls through a scheduler reached by the unclear name `Schedulers.b()`. That is not a name the standard RxJava `Schedulers` API offers, so the code probably does not build against the library, and readers cannot tell which thread pool it means. PTZ commands should plainly run on RxJava's standard background pool for blocking work. The comments should name that same pool.

There are two control paths. In the first, `Observable.just(1)` hops via `observeOn` onto whatever `Schedulers.b()` returns. There it calls `rs_new_ptz_control` when `useNewPtz && rsChannel.isNewPtz()`, and otherwise takes the other branch, ignoring the return code. In the second, an `Observable.create` emits the result of `rs_ptz_control`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, so the callbacks run on the UI thread. The only problem is that accessor. It doesn't match the public RxJava 2 API, and the comments repeat it. The intent is clearly "run the native call off the main thread".

The right pool is `Schedulers.io()`. A PTZ command is a blocking JNI call that talks to a remote device. `computation()` is sized for CPU work, and blocking calls would starve it. `newThread()` would start a fresh thread on every button press. `io()` is the cached pool meant for exactly this kind of work. I'll keep the chain shapes and branch logic as they are and only change the scheduler and the matching comments. The `observeOn`-before-`subscribeOn` order in the second path already behaves as the comment says. The same `Schedulers.b()` usage shows up in `TimerUtils` and `MainActivity`, so those need the same replacement, and I should probably sweep the rest of the project for it. A test should pin three things: the JNI call never runs on the main thread, the second path's observer receives the result on the main thread, and the new/old PTZ branch choice is unchanged.